On the shop product detail screen, the user can raise or lower a quantity with the number controls, but that choice is ignored. Tapping "buy now" always sends one unit to checkout. "Add to cart" always appends one unit, whatever number the screen shows. Someone who picks three of an item and buys or adds it ends up with one. The quantity chosen on the detail screen should carry through both paths, so the checkout form and the cart reflect what the user actually asked for.

The activity already tracks a selected quantity in mNumber, and the number controls update it before calling bindNumber. None of the outgoing actions read it, though. The buy click handler builds a ShopBoxItem from mGoodDetail with a hard-coded 1 in the quantity slot, then calls initRequestOrderRule. The getOrderRuleResult observer rebuilds the checkout item from mGoodDetail, again with 1, before calling mResultTo.startShopBoxCreate. addShopBox puts quantity 1 in the item map it sends through submitShopBoxResult, and the comment above it describes isAppend as adding one unit. The comments even say outright that the quantity is always 1, so the behaviour is deliberate but wrong for users.

The fix is to pass mNumber wherever the literal 1 stands for the purchase quantity. That means the quantity argument of both ShopBoxItem constructions and the "quantity" entry in addShopBox. The other 1 passed early in the ShopBoxItem constructor is a different field, and I leave it alone. One option would be to pass the quantity only into initRequestOrderRule and read it back from the order-rule result. But the observer already rebuilds from mGoodDetail and ignores the result, so reading mNumber at observe time keeps it simple. The catch is that if the user changes the number while the rule request is in flight, the later value wins. That seems acceptable. The comments describing the quantity need updating to match.

I should check that mNumber can't be zero or negative where the controls clamp it. The server's append semantics then add mNumber to an existing cart entry rather than replacing it. A test should pick a quantity above one on the detail screen, then check two things: the cart total grows by that amount after add-to-cart, and the checkout form opened by buy now carries that quantity.